The note-management screen sets the shared `AppState.flagL` from its own config read. Sibling activities each set it from a different source, so screens can disagree about the same app-wide state. Every screen should get this value from one agreed place. The keep-screen-on call on resume should also go through the same shared helper the other tab activities use.

Right now, at the end of setup (after the optional help dialog), this activity assigns `AppState.flagL` from `AppState.app.config.readFlag()`. Elsewhere the same field is filled from `isDebug.isTrial()`, `cache.getNewsFlag()`, `config.getFlag()` and similar. Which value is current then depends on which screen ran last, and that is the real problem. The fix is to read it everywhere from the single activation query on `AppState.app.tabMenu`. I would rather not keep a per-screen reader and try to make the readers agree, because that leaves several sources to keep in step. `onResume` calls `AppState.app.screenUtil.setKeepScreenOn(getWindow())`. That moves to `AppState.app.utils` so it matches ManageDownloadActivity and ManageHelpActivity.

`AppState.app` is dereferenced here just as it was before, so there is no new null case. The remaining setters of `flagL` across the project still need a look so that none keeps using an old source. Whether the old `config` flag readers and `screenUtil` still have other callers also needs checking. A test should check that after this activity starts, `flagL` equals what the shared query returns, and that resuming still keeps the screen on.